Liking or unliking a ring through SetOrCancelLikeRequest only reads the plain response head, so whatever else the server sends back for a like is dropped. The like request should read its answer as a ShareResult, the way the share-related requests do, so callers get the full result.

Right now SetOrCancelLikeRequest only adds the userid-style params, "ringid", "type" and "like" (sent as "1" or "0"). It doesn't override getParser, so it falls back to whatever ProtocolRequest supplies. The class comment says that answer is the plain head. The like response should instead be read the same way as the sharedym and setlocalringbyid requests, which return a ShareResultParser from the setcolorringbyidv3 package.

The smallest fix is the same getParser override those requests use, returning ShareResultParser. I'd rather do that than write a like-specific parser, because the result shape matches, and then I update the class comment. I need to check that callers handling the like response cast to the ShareResult type and no longer expect the base result. A test should confirm that getParser returns a ShareResultParser. It should also confirm that the "like" flag still maps to "1" and "0".